Several shop screens (address list, new address, membership payment, shop, and order tabs) each hard-code the app_type value "4" in their request parameters. UtilsDataManager also repeats the API base URL literally. Every request should take these values from one shared place, so changing the app type or host is a single edit and the screens cannot drift apart.

Today AddresActivity fills params_address with uid and a literal "4" for app_type on every refresh, then calls getAddress. The same literal appears in NewAddresActivity, MenberFragment, ShopFragment, PaidFragment and AllFragment. The request helpers in UtilsDataManager also build their URLs from a literal base string, even though a comment there says it equals NetDataManager.HOST plus the path. Nothing ties these copies together, so the next change to the app type or host would need a hunt through every screen. A missed copy would quietly send the wrong value.

I want NetDataManager to be the single source. Each screen will read NetDataManager.app_type, and UtilsDataManager will build URLs from NetDataManager.HOST. The comment that explained the duplicated URL then becomes stale and can go. NetDataManager needs an app_type string field, and its value has to stay "4" so requests don't change. Other files may also contain the literal and still need a search. A test should check that the getAddress params still carry app_type "4" and that the URLs are unchanged.